On a board, tapping a row's sound button while its "MY SOUNDS" submenu is open should close every popup that button opened, and the very next tap should open the menu again straight away. Today it probably does not behave that way reliably, which leaves stray popups and makes the button feel unresponsive.

I think the row's SampleSelectButtonListener decides what a tap on the sound button does by looking at one popup only. It keeps a firstLevelPopup and a thirdLevelPopup, and the "MY SOUNDS" entry leads from the first to the third. Once the user is down in the third level, a tap on the row button probably leaves that popup up, or it leaves the listener's open/closed state wrong. Then the next tap only tidies up, and a further tap is needed to open the menu. I still need to read the listener to confirm which of these it is. The fix I have in mind is that a tap closes every popup of this listener if any of them is showing, and opens the first level only when none is. I would rather not lean on touch-outside dismissal, because it races with the button's own click and can close and reopen the menu in one gesture. Any second-level popup needs the same handling.

The test uses row 6, through the button with id 10006 and TestFragment.soundListener[6]. It opens the menu, clicks "MY SOUNDS" and checks that the third-level popup is showing. It then taps the button again and checks that both popups are closed. It runs this twice, so a lost or extra tap on the second round shows up.